The offline sign-in checker no longer lines up with the shared auth-checker base class and session type the rest of the SDK now uses. Screens that re-check sign-in need to pick the offline or online checker and call either one the same way, so it must match.

Today the offline checker still extends AuthChecker. It takes a GameSession, and it overrides checkUserAuth with an AuthChecker.Callback. The shared base is now NoConnectionError. Its gameSession is typed as com.netflix.nfgsdk.internal.g.NetworkError, and its callback is the JSONException interface, which I'm making a fun interface. The overridable entry point is probably the one now named AuthFailureError. OnlineAuthChecker is being moved onto that same base, and a screen base class will construct either checker. So the offline one has to match the new constructor signature, superclass and override, or it won't compile.

I'll keep the logic itself as it is. Only the two signed-in states can pass offline. The callback fires only when the offline token is valid, and other paths report through sdkUiApi, which the base now supplies lazily from gameAppContext. I could add a checkUserAuth shim, but that would split the API for no gain. A test should confirm that the offline checker is reached through the base method, calls back for a valid offline token, and does not call back in the other states.